`EasyPayAlipayCnProcessor` has fallen out of step with the shared payment types it uses and no longer lines up with them. It reads the performance info, the container's preload configuration, the request's base configuration and the dialog's orientation field under names those types no longer use. It also reads a component-type constant that it never uses. The sibling EasyPay processor is being brought in line at the same time.

The Alipay CN processor should build against the current types and behave exactly as before. It should still render the component, report performance, run the preload check, and open the dialog with the right gravity and orientation.

Today the processor reads `performanceReportService.performanceInfo` into a `PerformanceInfo` local and passes `containerService.preloadTarget` to `WebPreloadService.checkPreLoadTask`. It takes the base configuration from `request.baseConfig` and writes the landscape/portrait value into `dialogConfig.screenMode`. It also copies `ComponentConstants.componentType` into a local that nothing reads.

The container service holds its configuration in `appInfo`, set in `init` and refreshed in `update` from `paymentContext.configuration`. The payment context names its configuration `configuration`, and other callers such as `ContainerService` already read it that way. So the names this processor uses are stale, and the file probably no longer compiles.

I'll follow the same renames the other EasyPay processor gets so the two stay parallel. The performance local becomes a `PaymentTracker`. The preload check receives `containerService.appInfo`. The configuration comes from `request.configuration`, and the orientation goes into `dialogConfig.screenOrientation`. I'll drop the unused `componentType` read and its import.

I'd rather not add shims or aliases on the shared types. Every caller is moving in lockstep, so the old names have nothing left to serve. Whether `checkPreLoadTask` takes a `BaseConfiguration` under the new signature still needs a look. So does the type of the tracker's `data` field that the performance JSON reads, though this processor's use of it sits in the JSONException-guarded block.

Behaviour must not drift. The orientation value stays 3 for landscape and 4 otherwise. The gravity stays 1 for "LANDSCAPE_CENTER", and the null check on the configuration stays, so a request without one keeps the `DialogConfig` defaults. The preload check keeps its try/catch that logs `checkPreLoadTask#exception` and carries on. `BusRegistry.register("COMPONENT")` runs as it does now; I'm only removing the dead local between the two calls.

A test should check the orientation field after building the dialog request in landscape and in portrait. It should check that a "LANDSCAPE_CENTER" `windowGravity` option yields gravity 1. It should also check that a null configuration leaves the default gravity and doesn't throw, and that the "renderComponent" event is still sent along with the performance report.